Presenters that subscribe to BaseEvent match event codes against bare integers such as 1036 or 1030. That hides what each event means and invites mismatched numbers between places that post and places that listen. Event codes should be referenced by meaningful names, kept in one shared place.

In GestationWeekDetailPresenter the isTargetEvent predicate returns true only when baseEvent.getCode() equals 1036. That value is meant to refresh the voice state, but only the nearby comment says so. The same literal 1036 sits in the gestation guide voice list presenter and in both home presenters. Codes like 1030, 1038 and 1048 are scattered the same way across other presenters. Any typo or renumbering silently breaks a listener, and nothing connects senders to receivers. I'll import EventCode and compare against EventCode.UPDATE_GESTATION_GUIDE_VOICE.

Renaming only this file would leave the duplication in place, so every subscriber moves to the shared names together: LOGIN_SUCCESS, UPDATE_USER_INTEGRAL, USER_INTEGRAL_MALL, and the HOME_INDEX_* codes. The constant has to keep the value 1036, or this presenter stops reacting. Senders that still post the raw number probably need a look too. A test should post an event with the named code and confirm the presenter refreshes. It should also confirm that other codes are ignored.